The SDK options class reads and writes its settings through helpers with single-letter names. Calls like `d.a()`, `a(key, default)`, `b(key, value).d()`, `e()` and `j(key)` say nothing about what they check or do, which makes the consent, logging and location-mirroring logic hard to review and easy to break. I want these calls to read clearly: a named check for whether the location module is present, and obvious get, put, commit, clear and contains operations on the preferences file. Every option must behave and persist exactly as it does today.

Today every setter in the options class that persists a value follows the same pattern. It writes through `getPrefsEntry(mContext).b(key, value).d()`, and then, if `d.a()` holds, mirrors the value into `InLocoOptions`. Getters read with `a(key, default)`. `clear()` and `reset(Context)` call `e()`, and `isWaitingUserPrivacyConsent` calls `j(key)`. `getPrefsEntry` returns a `bt.a` built from `bt.a(context).a(PREFS_NAME)`. None of these names shows its meaning. I only know that `d.a()` gates the location mirroring because of the class comment and the warning in `getGeneralCacheSize`. Even the comment on the -1 return value has to spell out "d.a() is false".

The fix is to move this class onto readably named counterparts. The preferences store becomes `PreferencesStore`, reached through `getInstance(context)` and `getEntry(PREFS_NAME)`. Its `Entry` type offers `get`, `put`, `commit`, `clear` and `contains`. The gate becomes `AdsDebugFlags.isPrivateModuleAvailable()`. I prefer renaming at the source to adding private wrapper methods in this class. Wrappers would make this one file readable but leave the cryptic API for every other caller, and they would add a layer that has to be kept in step. With the store now a real type, the return type of `getPrefsEntry` reads as `PreferencesStore.Entry` and the class comment can name the check directly.

Overload resolution needs care. `getAdsKey` calls `get(PREFS_ADS_KEY, null)`. A `null` literal cannot bind to a `boolean` parameter, so it resolves to `get(String, String)` and returns the stored text or null, as before. The boolean reads pass `true` or `false` literals and pick the flag overload. The `put` overloads split the same way, and `setAdsKey` passes a `String`.

The semantics I depend on have to match what the old helpers did. `put` stages onto an editor and `commit` writes it. If nothing is staged, `commit` returns true, which is harmless here because every chain stages exactly one value. `put(key, false)` writes an explicit false and never removes the key. That matters because `isWaitingUserPrivacyConsent` uses `contains(PREFS_USER_PRIVACY_CONSENT_GIVEN)`, so a user who declined must still count as having answered. `clear()` wipes the file immediately without a separate commit, and `clear()` and `reset` rely on exactly that. The store holds the application context when one is available, which is probably how the old helper behaved too, but I should confirm it.

Other code almost certainly still calls `d.a()` and the `bt` helpers. Those callers need to move to the new names as well, or the old entry points have to stay until they do; I still need to check that. I'll leave the `InLocoOptions` mirroring, the `DevLogger` warning text and the -1 sentinel untouched, and only reword the comment so it says that the location SDK is absent.

Tests should pin down that nothing observable changes. `getAdsKey` returns null before any set, and returns the key after `setAdsKey`. `isLogEnabled` defaults to true. `givePrivacyConsent(false)` with consent required ends the waiting state but leaves `hasGivenPrivacyConsent` false, while consent not being required makes it true. `setDevelopmentDevices` persists the found flag read by `isDevelopmentEnvironment`. `clear()` and `reset` empty the file. With the location module absent, the cache-size getters return -1 and the location getters return false.